On several user screens, starting with the favourites/collect screen, a leaked SQLite object or an unclosed Closeable ends the whole app. This is because the StrictMode VM policy kills the process. Detection should only log, as the thread policy already does, so a leak the screen didn't cause can no longer crash users.

In UserCollectActivity the thread policy detects disk reads, disk writes and network access, and it only logs. The VM policy detects leaked SQLite objects and leaked closable objects, logs them with penaltyLog, and also calls penaltyDeath. The comment above both policies states this split outright. The result is that any leaked cursor or stream anywhere in the process, even one from code unrelated to this screen, brings the app down while this activity's policy is in effect. That is far too harsh for a check that exists to help diagnose problems. I want to keep both detectors and penaltyLog so leaks still show up in logcat, drop only the death penalty, and rewrite the comment to say that both policies only log.

The same VM builder with penaltyDeath also appears in UserHistoryActivity, UserChangeNameActivity, UserChangePhoneActivity and UserRegActivity. Since StrictMode policy is process-wide, removing it from one screen is pointless while another screen can still set it, so all five need the change together, along with any comments that mention it. It probably pays to search for other setVmPolicy calls too. A check should confirm that the collect screen opens, that a leaked cursor produces a log entry and not a crash, and that the thread-policy detections still log.